When a remote screen's brand has no code indexes, or its code file fails to download, the screen gives the user nothing to go on. On the light and DVD screens the loading dialog just closes with no message, and tapping keys afterwards still acts on a controller that never loaded. The air conditioner screen needs the same behaviour checked. Each of these screens should close its loading, tell the user why nothing loaded, and make its keys send nothing. Users should not be left pressing dead buttons without explanation.

Today RemoteDActivity creates mRemoteController only when the download succeeds. On failure it shows nothing, and when listIndexes returns nothing it only hides the dialog. RemoteDvdActivity closes its dialog on an empty index list and on a null download result, and in both cases it is silent. Neither screen's onClickCallback checks the controller, so key, rename and save handlers run against a null controller. The fix is to show a toast in each of these paths: remote_no_index for an empty list, and the server's msg for a failed download. onClickCallback should return early while mRemoteController is null. I guard there, at the single entry point, and not in each key handler, because saving and renaming also need the controller. There is a second problem. listIndexes builds its cache key by joining categoryId and brandId with nothing between them, so category 12 with brand 1201 and category 1 with brand 21201 both give "121201". A new AC brand could then read the robot's cached indexes. Putting a separator in the key fixes that. The IrLibRulesTest should assert the two lookups come back different.

For the screen test I want one loop over four cases. Haier and Kelon on RemoteKtActivity expect kt_dg_fail. Sony on DVD and Yeelight on the light screen expect remote_no_index. Each case should check that the latest dialog is not showing, that the expected toast appeared, and that a power-key click is harmless. At the end, sent must be empty.

The fake server probably needs Haier and Kelon listed as AC brands, arranged so that one has no indexes and the other fails its download. The fixture setup still needs a look to confirm which case each brand hits.